The view binding classes look up their view IDs through `R.ViewIds`, and a few reference `com.appsflyer.R.id_2`. Android's generated resource classes expose view IDs as `R.id`, so these references need to point at the standard ID class. Binding for the point campaign content layout and the other bound layouts depends on that.

In `QuadaToContentBinding.bind`, each lookup assigns `id` from `R.ViewIds` and passes it to `b_2.a(rootView, id)` for the guidelines, the content image and the two content text lines. The first null result breaks out of `missingId`, and `id` then names the missing view. The problem is where the IDs are taken from. Android's resource ID class is `R.id`. The other bindings have the same fault: `RequestNotificationDialogBinding` and `SetNewPasswordBinding` read `com.appsflyer.R.id_2`, which should be `com.appsflyer.R.id`.

I will change only the qualifier, to `R.id.<name>`. The resource names, the casts and the break-on-null flow stay the same. Adding an alias class would only keep the wrong naming in place. The comments that mention `R.ViewIds` or `id_2` need updating as well. I still need to check any binding files I have not opened for leftover references. A compile of every binding would confirm the fix. A test that inflates a layout with one view missing should check that the exception reports that view's name.